The main menu fails in two ways. When geocoding returns fewer than four address components, or no location object exists yet, parsing the reverse-geocoding response crashes or loses the address. Separately, the device-info request is skipped whenever the subscriber ID is missing or shorter than 10 characters, for example with no SIM. Both should work on these devices.

In the geocoding parser, `myloc.address` is assigned without checking that `myloc` exists, so a null there throws. The loop over `address_components` always calls `getJSONObject(3)`, whatever `i` is. With fewer than four components that throws a JSONException, which the catch swallows, so the city is never set. With an empty array the loop never runs, `jsonobject` stays null, and `getString` throws a NullPointerException. I'll create a `MyLocation` when `myloc` is null, pick index 3 only when the loop actually reaches it, and read `long_name` only if an object was found. Index 3 is still a guess about which component is the city, but changing it is outside this fix.

In the device-info block there is a `tm.getSubscriberId().substring(0, 10)` call whose result is discarded. Its only effect is to throw on a null or short ID, and that throw makes the catch skip the request. I'll delete the call rather than wrap it. Tests should cover responses with zero, three and four or more components, plus a run with no SIM.